The file list and other recycler screens call the material scrollbar library through unclear names: an indicator class called e_2 and methods called a(...). The intent is hard to read and the calls tie us to odd signatures. We want them to use the library's readable indicator class and setter names.

Right now the files fragment attaches its scrollbar indicator with scrollBar.a(new e_2(context), true). The base recycler fragment binds the scrollbar with scrollBar.a(recyclerView). Neither name says what it does. The indicator looks like an alphabet-style letter bubble, and the two a overloads set the indicator and the recycler view. I plan to switch the import to AlphabetIndicator and call setIndicator(..., true) here, and call setRecyclerView(recyclerView) in BaseRecyclerFragment. These calls keep the same arguments and order, including the boolean, so behaviour should stay the same.

These names only resolve if the scrollbar library in use actually exposes them. So the dependency, and probably other call sites using a(...) or e_2, need a look and the same change in step. Otherwise the build breaks. A check should confirm that the files list still shows the scrollbar with the letter indicator while dragging, and that the bar stays bound to the right RecyclerView.